The quiz type screen has two animation helpers whose names don't say what they do. One is called Anim2, and it actually fades the options panel in. Elsewhere, a local animation is named fadeIn even though it runs from full alpha down to zero, so it is really a fade-out. Both names mislead anyone reading or changing this code. The names should match the behavior, and nothing the user sees should change.

Right now onCreate hides lin_other and calls Anim2. After a 100 ms delay, that method fades the panel in over 800 ms and keeps it at full alpha with fillAfter. "Anim2" tells a reader nothing, so I'm renaming it FadeInOptions and updating its one call site in onCreate. Further down, a runnable builds an AlphaAnimation from 1.0f to 0.0f but stores it in a variable called fadeIn. That is backwards, and a later reader could easily "fix" the alpha values to match the name. I'm renaming the variable to fadeOut everywhere in that block: startAnimation, setDuration, setFillAfter and setAnimationListener. The alpha values stay 1.0f to 0.0f, the duration stays 800 and the listener is untouched.

Anim2 is private, so only this class can call it. I still need to search the class for any other reference before renaming. This is purely a rename, so it should have no runtime effect. There is little to test beyond confirming that the screen still fades the panel in on open and fades it out on the existing path. The other cleanups going in at the same time (typo fixes and clearer names in the question and grade screens) are separate and don't affect this file.